The logo screen still reads and writes the old field names on the shared user and model state (elapsed, phase, nextScene), which no longer line up with what the other screens use. It should use the current shared fields so it builds and hands off to the next scene.

Today the logo scene zeroes getUser().elapsed in its constructor and starts logo1.mid once. onUpdate moves getModel().phase from 1 to 3. While phase is 3, onEnter adds Config2.frameDelay to elapsed each call until it is no longer below 3000, then sets phase to 4. At 4, onUpdate sets getModel().nextScene to 1. The other screens now appear to use getModel()/getUser() with names like cursorY, counts and level, so these references are probably stale. I will point the scene at score for the timer, cursorY for the step and level for the hand-off. I could add alias fields back onto the state classes instead, but two names for one value invites drift.

The flow must stay exactly the same: 1 to 3 to 4, a 3000 limit with a strict less-than, so the last step can overshoot, and a hand-off value of 1. Reusing score as a timer is only sound if nothing reads score during the logo, and the constructor reset still needs to run first; that is worth checking. A test should confirm score starts at 0, cursorY goes from 1 to 3, score grows by frameDelay while below 3000, cursorY becomes 4 after that, and the next update sets level to 1.